The stock snapshot list dialog breaks when the first row has a product with no category. The table model asks for a column's class using the first row's value, and a null category causes a failure. Such rows should show an empty cell and the table should keep working.

Right now getColumnClass in the table model inside StockSnapListDlg returns getValueAt(0, columnIndex).getClass(). Its doc comment assumes row 0 is never null, and the {"",""} placeholder meets that, giving String for both columns. Real data can break the assumption, because a product whose category is null leaves a null in that cell. If that product lands in row 0, getClass throws a NullPointerException whenever the table asks for the column class, which probably happens as it sets up renderers or sorting.

My fix is to read the row 0 value once and return String.class when it is null. That matches what the placeholder already produces, so an empty cell renders as an empty string. I could scan down the column for the first value that isn't null, but the model only needs one consistent class per column. String is the type the placeholder sets, so falling back to it is simpler and predictable. I also update the comment to describe the null case. A test should put a null in row 0 of a column and check that getColumnClass returns String.class. A second check should confirm that a non-null value in row 0 still returns that value's own class.